In the coupon detail screen, the logic for a storage permission that has been denied for good lives in two places. The result handler and the save flow each check separately that no rationale should be shown for write or read external storage. Each also builds its own intent to open this app's page in the system settings, and the two are written differently. The two paths could easily drift apart. I want a single definition of the "no rationale for either storage permission" condition and of opening the app's settings page, with no change to what the user sees.

Today the fragment asks the "permanently denied" question in two places. onRequestPermissionsResult first passes the result to onPermissionsResult. Then, if any grant result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale is false for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, it starts ACTION_APPLICATION_DETAILS_SETTINGS. It builds that intent inline in one chained expression from the action, a package Uri and CATEGORY_DEFAULT. The save flow further down uses the same two-permission condition. If the condition holds, it finds the app bar, the coupon card and the root content and calls showCouponsWhenPermitted. Otherwise it builds the same settings intent step by step: action, addCategory, then data. The two intents look different but carry the same action, data and category, so they are equivalent.

I'll make the condition a small private expression-bodied function and the intent construction a private function with a one-line doc comment. Both call sites then shrink to a single call. For the settings helper I'll keep the step-by-step form, because it reads more plainly than the chained constructor. I'll leave onPermissionsResult, the view lookups and showCouponsWhenPermitted alone. The existing comments that explain why a missing rationale means a permanent denial still describe the behaviour correctly, so they stay.

The edge cases are the ones the current code already has. shouldShowRequestPermissionRationale also returns false before the first request, which is why the save flow retries the request in that case instead of jumping to settings. The helper keeps that meaning exactly, because both checks must be false, just as today. In the result handler the short-circuit order stays the same: the grant results are checked before the rationale, so a full grant never asks the rationale question. Both helpers use requireContext and the fragment's own rationale call, so they must run while the fragment is attached, as the call sites do now.

A test should pin the visible behaviour on both paths. A permanent denial reported to onRequestPermissionsResult should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS, the package Uri for this app and CATEGORY_DEFAULT. A granted result should start nothing. The save flow, when a rationale is still available, should start the same settings intent.